The reading-selection handlers build their detail text through `a.a_2.n`. That name hides what it does and ties several screens to an unclear helper. Each call site should go through a clearly named formatting entry point, and the text shown to users must stay the same. This lets maintainers follow and change the selection code with confidence.

Right now the month/day selection in `ScreenComposables` builds its `ReadingSelection` by keeping the month string as-is and passing both strings to `a.a_2.n` for the second field. The same call also appears in `SetLabelAction` for 胎神 and 建除, and in `StateSetterLambda2` for 吉神宜趋 and 凶神宜忌. The problem is the opaque name, not the behavior. So I want to point every one of these call sites at `Formatter.create` from the `format` package with the same arguments in the same order. A thin alias layered over the unclear helper would leave the confusing name in the code.

The comments that mention `a.a_2.n` also need to change so they match the code. The `common.Formatter` and `a.Formatter` usages elsewhere are being cleaned up at the same time, and any leftover references to them still need a look. A test should check that each handler produces a `ReadingSelection` whose first field is the key, the id or the month. Its second field should equal what the old helper produced for those same two inputs.